In the group-buy order submission screen, the field that holds the group goods being ordered has a long, awkward name, groupGoodInfoEntity, that reads differently from how the rest of the class talks about the item. It is used for the title, unit price, subtotal, total, the per-order maximum check and the submitted groupID. Rename it to something shorter and clearer that describes the group goods being bought, so the class is easier to read and maintain. Nothing the user sees or the server receives should change.

The activity keeps a private GroupGoodsEntity field named groupGoodInfoEntity. initData fills it from the bundle under the key "groupGoodInfo", then seeds totalprice and xjprice from its getG_price. initLoad reads its name and price to fill the title, price, subtotal and total views. The submit button handler sends its getG_id as the "groupID" form value. The quantity watcher uses getOncemax to enable or disable the submit button, and multiplies nCurrentNum by getG_price to recompute the total.

The only problem is the name. "groupGoodInfoEntity" repeats the type suffix and adds "Info", which tells a reader nothing. The class already holds other fields like userModel and groupID, so a short name saying what the object is works better. I'll call it groupGoods, which matches the GroupGoodsEntity type without the noise.

I thought about also renaming the bundle key "groupGoodInfo" to match. I'll leave it alone. Whatever screen starts this activity probably puts the entity under that exact string, and changing only one side would make getSerializable return null and crash initData. The key is a contract with the caller, not a local name, so it keeps its current spelling. Likewise the "groupID" and "memberID" form parameter names go to the server and must not change. The groupID int field is a separate member that already exists. I'm not touching it, though having both groupID and groupGoods.getG_id() is a little confusing and deserves a later look.

Every reference has to move together or the class won't compile: the declaration, the assignment and two price reads in initData, the four setText calls in initLoad, the groupID pair in the click handler, the three oncemax comparisons plus the zero check in toastOncemax, and the total recalculation in the watcher. Some of these are inside an anonymous inner class that reads the outer field directly. The new name doesn't collide with any local or inner-class member I can find there, so the references still resolve to the activity field. I'll check that nothing else reaches this field by reflection or by name from outside. It's private, so that's unlikely.

The behavior edge cases stay exactly as they are, because only the identifier changes. An oncemax of 0 still means no limit. At the maximum the button stays enabled. Above it the button is disabled with "超出最大限额". Below it the button is enabled with "提交订单". A count of zero or less is still reset to 1 before the total is computed, and the total still goes through df.format before parsing back to a double. I'm not fixing or changing any of these here. This is purely a rename.

To check it, a build confirms nothing was missed. A quick manual or instrumented run should open the screen with a serialized entity under "groupGoodInfo" and confirm the title and the three price labels. Then step the quantity past a nonzero oncemax and check that the button state and the total update. Finally, submit and confirm that the groupID and buyNum in the request are unchanged.